The navigation and screen callback classes still use older runtime types: a unit value class, a lambda base class, and a compose-context marker that no longer line up with what the rest of the app now relies on. The file chooser destination's callback should use the standard Kotlin Unit and Lambda types and the runtime compose context. It should keep its current behaviour, including reusing its remembered adapter across recompositions.

FileChooserAction is the composable body for the file chooser destination. Its invoke casts the composer, checks whether chooserCallback has changed, and reads the remembered value. It builds a new ChooserCallbackAdapter only when the callback changed or the slot holds the empty marker. It then hands that adapter to FileChooserContent.run and returns the unit instance. The logic is fine. The trouble is that it is typed against lang.UnitValue, runtime.FunctionBase and ui.ComposeContext.Companion.Empty. Its caller in FileChooserScreenKt is moving to kotlin.Unit, kotlin.jvm.internal.Lambda and runtime.ComposeContext, so the callback type and the empty-slot sentinel no longer match.

I'll keep the control flow as it is and swap only the types. The class extends Lambda, chooserCallback becomes UnaryCallback<ValueCallback<Uri[]>, Unit>, the remember check compares against ComposeContext.Markers.EMPTY, and invoke returns Unit.INSTANCE. The sentinel matters most. If the comparison pointed at a marker the composer never stores, a fresh slot would never match it. The adapter would then be cast from the empty slot, or rebuilt only when changed is true. LoadingScreenAction and GameKt get the same treatment so every lambda agrees. A test should compose the destination twice with the same callback and assert the same adapter instance reaches FileChooserContent. A changed callback should produce a new adapter, and the first composition should produce one too.